When a we-media article opens in the info-flow web window, the window has no way to be told which title bar style it was opened with. As a result the author-showing bar never gets refreshed for those articles. Callers need to open a page with a chosen style, and for we-media pages the title should update to show the author.

Today InfoFlowWebWindow keeps state such as sourceTag, contentReleased and preloadHit, but nothing about the title bar style its caller asked for. So the window can't tell a we-media article apart from an ordinary page. I'll add a package-visible titleBarStyle field and a public setter that stores the style. When the style equals WindowStyles.STYLE_WEMEDIA, the setter calls refreshWeMediaTitle() right away, so the bar picks up the author without waiting for some later event. Keeping the field lets other code in the window check the style later, which is better than refreshing once and forgetting the style.

Calling the setter with any other style only stores it and leaves the bar alone. I still need to check how refreshWeMediaTitle behaves before the web widget or title bar exists, since callers may set the style early. A test should set STYLE_WEMEDIA and confirm the title refreshes, then set another style and confirm it doesn't.